In the method of MockTestDatabase that checks whether the newest matching mock test attempt is still unfinished, the result variable is called `response`. That name says nothing about what the boolean means. Rename it so a reader can tell at a glance what true signifies, with no change in behaviour.

The method queries `resultTable` with the given where clause, ordered by "id DESC", so only the newest row counts. It reads `time_finish` and returns true when that value equals "0", meaning the attempt never finished. Otherwise it returns false, including when there are no rows. The comment above already says an older unfinished attempt behind a finished one gives false. The local holding the answer is called `response`, which is generic and makes callers and readers look at the string comparison to learn what true means. I am renaming it to `unfinished` so the name matches what the method decides.

This is a pure rename inside one method. The query, the cursor handling, the close and the return are all untouched. No caller changes, because the variable is local. Existing behaviour tests still apply: an unfinished newest row gives true, a finished newest row gives false, and no rows gives false.